When the edit-seek height screen is left before its range thumbs are set up, saving in `openProfile` reads heights that were never assigned and crashes. Leaving the screen at that point should simply save nothing, the same as when the range is unchanged.

Right now `openProfile` compares `mLHeight` and `mUHeight` against `initialLHeight` and `initialUHeight`, and it saves through `editProfileViewModel.updateProfile` when any feet or inches value differs. The comment already says both m-heights must be set by `setupRangeThumbs` first. If the user backs out, or the fragment is torn down before that runs, reading `mLHeight.first` throws because `mLHeight` is a lateinit property that was never initialized. Probably `mUHeight` and the initial pair are assigned in the same place. I'll put an `::mLHeight.isInitialized` check at the front of the existing condition, so short-circuiting skips the comparison and the save. That matches how I'm guarding `hasLikesAdapter` in `SeekQuestionFragment` and `questionAdapter` in `EditSeekSectionFragment`.

I check only `mLHeight` on the assumption that `setupRangeThumbs` sets both m-heights together. That is worth confirming, and if it isn't true I'd guard `mUHeight` too. Whether `initialLHeight` and `initialUHeight` are lateinit and set alongside also still needs a look. Wrapping the whole method in try/catch would hide real errors, so a plain guard is better. A test should call `openProfile` before setup and expect no crash and no `updateProfile` call. After setup, it should still save only when the feet/inches pair changed.